Share tests that run after another test in the same process can break. FileProvider keeps the folders it resolved for each authority, but every test gets its own external storage folder, so a later share maps to a stale one. Each test should start with fresh FileProvider state so it resolves its own folder.

FileProvider keeps a static cache that maps each authority to the path strategy it built the first time. That strategy holds the concrete directories. Under Robolectric each test gets a new external storage directory, so the first test to share fixes the roots for the rest of the JVM. A later test's file then falls outside those roots, and the URI either resolves wrong or getUriForFile fails. The fix is to clear that cache before each test. There is no public API for this, so I plan to read the private static field sCache by reflection and clear the map. This probably depends on the support library version in use, since a rename of the field would make the lookup throw. That is why the helper propagates ReflectiveOperationException instead of failing silently.

The helper goes into the existing TestPhotos utility next to the other shared test helpers. Both CreationsAndShareTest.setUp and EchoFlowTest.resetStatics call it first, so each @Before method also has to declare the exception. What I want the tests to pin down is that a share in the second test of a run resolves inside that test's own external storage folder.